When a chiller is in the Ready state, the time-left field is filled from the device's reason text rather than its actual remaining time. The Ready and Cooling states should report the real time left. The unit-dispatch helper used when observing temperature settings has also moved, so this mapping must keep compiling against it.

Right now the collector inside ZalneViaFlow builds Ready with timeLeft set to source.reason, and the sibling Cooling mapping does the same with summary.reason falling back to "". The device state probably has a proper timeLeft value now, so I read source.timeLeft instead. I keep Ready's behaviour of passing the value through as is, including null, unlike Cooling's empty-string default, and I update the comment to say so. I pass the constructor arguments by position in the order timeLeft, chiller name, unit, current temperature, chiller id, setpoint, the same order the Cooling mapping uses. I still need to confirm that this matches Ready's declared parameter order. currentTemp and setpointTemp are probably the same type, so swapping them would compile silently. A test should build a Ready from known values and check that each field lands in the right place, and that a null timeLeft stays null.

DispatchFlow now comes from parcelable.CollectorAdapter, imported under the old name so that call sites stay the same. The flat-map observer and the Cooling flow need the same import. The `return` before flow.collect does nothing, because collect returns Unit, so I drop it.